Allocation trace trees come out wrong when a recorded stack trace has just one frame. That single frame seems to appear twice, and the top node is not marked or sized the way a normal allocation site is. For instance traces it also loses the instance ID. Separately, the aggregated source line shown for a group of nodes can be wrong: once the line numbers are found to differ, a later node can bring back a specific line. One-frame traces should produce one correct node, and mixed line numbers should stay marked as mixed.

Both `getTrace` variants build the chain backwards. They start with a `TraceDataTreeNode` for the last element, passing `false` as the final flag. In the instance variant they also pass 0 as the ID. Then they loop from `traceElems.length - 2` down to index 1, wrapping each node around the previous one. The code after the loop probably builds the node for index 0 and attaches `prev` to it. When there is only one element, the loop body never runs, so element 0 probably gets wrapped around a node built from that same element. The leaf is also never given the flag or instance ID that a root allocation node should carry. My fix makes the single node the whole answer. I build it with the flag set to `traceElems.length == 1`. In the instance case I also give it `instanceID` instead of 0. Then I return it straight away, before any further wrapping. The GM variant still sets `objCount` and `objSize` on it before returning.

The aggregation code has its own bug. `this.lineNumber == -10` serves both as "no node seen yet" and as "nodes disagree". After a mismatch sets it to -10, the next node looks like the first one and overwrites it with a specific line. I already detect the first node with `fileName == null`, so I capture that check once, as `first`, before `fileName` is assigned. Then I use it for the line number too. That keeps -10 meaning only "mixed". A node whose own `fileName` is null could still confuse this check, so that case probably needs a look.

Tests should cover three cases. A one-element trace must give exactly one node, carrying the dead count, dead size, size and instance ID. Longer traces must be built as before. For lines, a group of three nodes such as A, B, A must end at -10, not at A's line.